The location callback and the city-switch path in HomeFragment use throwaway local names: the address text is built in a String called `temp`, each JSON entry is `tmpobj`, and the CityStatus event object is also called `temp`. The same name stands for two unrelated things in one class, so the code is harder to follow. The sibling order screen is getting the same cleanup. I want these locals to have names that say what they hold, with no change at all in what users see or what gets posted.

In the location success handler, a String named `temp` collects the `areaname` of each element of the `data` array. The loop runs from the last index down to zero, and the result goes to the user as "您的位置:" plus that text. Each element is held in `tmpobj`. Further down, in the city switch, a CityStatus is also named `temp`. It gets its open flag from `getCityIsOpened()`, which is read after the new city is stored. If the city is open, `configHome()` runs. The object is then posted on EventBus. Nothing here is broken. The trouble is that `temp` means an address string in one method and an event in another, which makes the class harder to read.

I am keeping this a pure rename: `address`, `area` and `cityStatus`. I considered pulling the address building into a helper, or collapsing the if/else into a single `setCityOpen(getCityIsOpened())`. Either would touch behaviour-adjacent code. The else branch also has no braces, and reshaping it risks changing which calls stay inside the condition. So the structure, the string concatenation and the loop bounds stay exactly as they are. An empty array still throws at `getJSONObject(-1)` and is caught, as the existing comment says.

The only wider concern is that every use of each renamed local changes together. That covers the alert message, the `setCityOpen` calls in both branches, and the `post` argument. Because these are locals, nothing outside the method depends on them. The order screen gets matching renames for its request tag, status index and bundle. A test should confirm that the alert text is unchanged, and that the posted CityStatus has its open flag equal to `getCityIsOpened()` after the switch.